The videogrid adapter module still exports a type alias, CreatorsViewModel, that is only another name for FeedGridItem. The name suggests a view model for creators, but the thing is simply a feed grid item, so anyone reading the diff callback for kind 28 is misled about what it compares. We want that misleading alias gone. Code that compares these items should refer to the feed grid item type directly. Diffing behaviour for every kind, including 28, must stay exactly as it is, and the project must keep compiling.

Today ItemDiffCallback switches on its kind. For kind 28 it casts both items to CreatorsViewModel in three places. The first compares the items with ==, the second compares their id fields, and the third, which returns null for unknown kinds, only casts them. CreatorsViewModel is a typealias for FeedGridItem, declared beside VideoGridItem, VideoGridHeader and VideoGridFooter. So at runtime the casts already target FeedGridItem, and the alias adds nothing but a misleading name.

I am removing the CreatorsViewModel alias from the alias file and pointing this callback at FeedGridItem directly, swapping the import and the three casts. I could instead rename the alias to something more accurate. But that keeps an indirection with no purpose. The other aliases (VideoGridItem to GridItem, VideoGridHeader to ProfileGridItem, VideoGridFooter to HashTagItem) are equally odd, yet they are out of scope here, and I am leaving them alone. Because a typealias is purely compile-time, behaviour does not change. The equality check, the id comparison and the cast-only branch all act on the same class as before. The comment about kind 29 and unlisted kinds falling back to ProfileListItem stays true, since those branches are untouched.

With the alias deleted, any other file that still names CreatorsViewModel will fail to compile. I need to search the project for remaining uses, probably in adapters or view holders that build kind 28 items, and point them at FeedGridItem as well. For tests, a unit test on ItemDiffCallback(28) should check three things: two FeedGridItem values with equal ids count as the same item, unequal ids do not, and the contents check follows FeedGridItem's ==. That confirms kind 28 still diffs as before.